Currency studio sources in the refresher get their cached rates through the `exchange.ExchangeRates` helper. The widget code has its own way of loading cached currency rates. Studio currency fields should take their rate from that same widget-side cached-rate loader, so they show the same value as the rest of the widgets.

Right now `StudioSourceRefresher` handles a `SourceKind.CURRENCY` source by calling `ExchangeRates.cachedRates` with the source's base currency. It takes the quote currency's entry, casts it to `Double`, and throws "No cached exchange rate yet" when the entry is null. Every field then gets that one rate. As the comment says, this path uses only locally cached rates and no network. I want the studio to read from the widget side's loader, `WidgetUtils.loadCurrencyRates(context, base)`, so there is one source of truth for cached rates. Adding another helper would just duplicate it.

I swap the call and the import. The `.get(quote)` lookup, the `Double` cast and the null check stay as they are. I still need to confirm that `loadCurrencyRates` returns a map keyed by currency code with `Double` values, and that it reads only the cache and never fetches. A test should pin three things down. A cached quote gives the same rate to every field. A missing quote still raises the "No cached exchange rate yet" error. Nothing touches the network.